Cloning a published process definition yields a new version that becomes the latest one for its name, but it cannot run. The copy keeps only the definition's properties and copied swimlanes, while nodes, transitions and tasks stay with the source. A process started by name therefore lands on a definition with nothing to execute. Cloning should produce a definition that runs exactly as the source does: same nodes joined the same way, the same tasks with their swimlanes and assignment. Starting an instance of the clone should then reach its tasks and, once they are done, its end.

Today `ProcessDefinition.clone()` calls `super.clone()`, empties the node and module-definition lists, and gives the copy a task management holding copies of the swimlanes. Nodes, actions, events and translations deliberately stay with the original. `clone(Map<Node, Node> new2Old)` builds on that: it calls `clone()`, then copies each node in `nodes` without leaving or arriving transitions and without tasks, recording the copy-to-original pairs in `new2Old`. Neither method wires the graph together. The manager's `cloneProcessDefinition` probably relies on plain `clone()`, so the published copy has no runnable graph, and the next instance started by name runs on it.

I want `clone()` itself to mean "a runnable copy", since that is what the manager and any caller asking for a clone expect. I can't just have it call `clone(Map)`, because `clone(Map)` calls `clone()` and that would recurse. So I'll move the current shallow body into a private `cloneWithoutNodes()`, point `clone(Map)` and its javadoc at that, and have the new `clone()` build on `clone(Map)`. I'd rather not fold transitions and tasks into `clone(Map)` itself. Its documented contract is nodes without transitions and tasks, and its callers, probably the deployment path that carries translations over by node, may depend on that.

In `clone()` I'll invert `new2Old` into `old2New`. Then for every original node I'll clone each leaving transition, attach the copy as leaving on the copied source and as arriving on `old2New.get(transition.getTo())`, and point it at the new definition. For task nodes I'll clone each task and register it with both the copy's task management and the copied `TaskNode`. On the cloned transitions and tasks I'll reset events, translations and default translations, and links for tasks, to fresh collections. This follows the existing rule that those stay with the source, and it stops the copy from sharing persistent collections with the original. The task's swimlane reference still points at the original swimlane after cloning, so I'll null it and re-add the task to the copy's swimlane looked up by name. The assignment delegation is its own entity, so I'll build a new `Delegation` from it and set its process definition to the copy.

Some edge cases need care. `old2New.get(transition.getTo())` returns null if a transition targets a node outside the top-level `nodes` list, for example inside a super-state. That case probably needs a look if nested nodes exist in practice. The swimlane lookup by name relies on `cloneWithoutNodes()` having copied every swimlane under the same name, which it should. Tasks without a swimlane or without a delegation simply skip those steps.

Something else has to change too. `Task.clone()` goes through `BasicEntityImpl.clone`, which reads each property it sets. `Task` has `setLinkDefinitions` but no matching getter, so I'll add a transient, XML-transient `getLinkDefinitions()` returning `getLinks()`.

The test should publish a task process with a starter expression and clone it. It should check that the copy is the next version, keeps the HTML form, and is the latest by name. Then it should start an instance by name and assert that the instance runs on the copy. The first open task should be "check", and completing it should leave the instance ended. It should also keep confirming that a later deployment still gets the following version number.